The detail screen's 10-second status poll calls a different DeviceCommands helper than the power-on paths in the control view model and handle view. Those call sites use different names for what is the same request for both DPs. All of them should go through one consistently named request, so the poll and power-on behave alike and are easier to follow.

The detail activity keeps a pollRunnable that calls DeviceCommands.refreshStatus(device) and then reposts itself with mUiHandler every 10000 ms. Elsewhere, switching on in MODE_ALTERNATE calls powerOn in the view model and prepare in RobotHandleView. These are now being unified under DeviceCommands.requestBothDps. In this file I only change the poll to call requestBothDps. The interval and the rescheduling stay as they are.

The onDestroy comment names the method the poll would reach with a null device, so it has to name requestBothDps too. Otherwise it points at a name that is going away. I keep the teardown as it is: unRegisterDevListener, then mapView.release. Any other callers of the old names still need a look, so the build doesn't break. A test should check that each poll tick issues one requestBothDps call for the current device and reschedules after 10000 ms. It should also check that no tick fires after onDestroy.